The soft-keyboard open and close handlers in RPCActivity each store the keyboard height in a throwaway local string before putting it into the event JSON. This adds noise for no benefit. Simplify these handlers while keeping the emitted keyboard events exactly the same.

In both onSoftKeyboardOpened and onSoftKeyboardClosed I build a JSONObject and set "keyboardHeight" as a string. When the keyboard opens it is keyboardHeightInPx + "", and when it closes it is 0 + "". Each value first goes into a local called value, which is used once and then dropped. So the variable adds nothing, and inlining the expression into htObject.put makes each handler shorter without changing what it does.

I'm keeping the string form on purpose. I could switch to the put overload that takes an int, but then "keyboardHeight" would become a JSON number instead of a string. Whatever listens for KEYBOARD_SHOWN or KEYBOARD_CLOSED through AppEventDispatcher probably expects a string, so that change is out of scope. The log lines, the surrounding try/catch and the event names stay as they are. A quick test should check that the open event still carries the pixel height as a string and that the close event carries "0".